The DI wiring in the app component carries member names that describe something other than what they hold. The clock is exposed as "adapterDependencyProvider". The error describer is reached through "appStateProvider" and a "dataSource()" accessor. Player dependencies come from "statsReporter()". The screen switcher and router are returned by "sessionStore()" and "userStore()". Anyone reading the Application, the activities, the fragments or the tests is misled about what they are getting. I want every provider field and accessor to be named for the type it supplies. Behaviour must stay exactly the same.

In the root component, `ElapsedClockFactory.Holder.instance` is wrapped in `shared` once, and the result is stored in two fields. One is `dateListenerProvider`. The other is `adapterDependencyProvider`, typed `Provider<Clock>`, even though its own doc comment calls it the server-synced clock. The same field name is then handed to the API service, the program and tracking repositories, `StatisticsFactory`, `AppRateHelper`, the player state provider and the item formatter. None of them is an adapter dependency. Likewise, `appStateProvider` holds an `ErrorDescriptionMapper` typed `ErrorDescriber`. `statsReporterProvider` builds `PlayerDependencies` from the content contract and the tracker. The accessors `statsReporter()` and `dataSource()` repeat those misleading names. In the subcomponent, `sessionStore()` returns a `ScreenSwitcher` and `userStore()` returns a `Router`. The backing fields there, `screenSwitcherProvider` and `routerProvider`, are already named correctly.

The cause is simply names that drifted away from their types. The fix is to rename each member after what it provides. That gives `clockProvider`, `errorDescriberProvider` and `playerDependenciesProvider` for the fields, and `playerDependencies()`, `errorDescriber()`, `screenSwitcher()` and `router()` for the accessors. I also considered adding correctly named aliases and leaving the old ones in place. That keeps callers compiling, but it leaves two names for one thing, and the misleading one stays reachable. The callers are all in this project, so a clean rename is cheaper. `dateListenerProvider` stays as it is, because it correctly describes the same clock instance's other role. The renamed clock field must keep pointing at the same shared `elapsedClockProvider`, so that the API client that feeds server dates in and every consumer that reads `now()` still share one instance.

The interfaces have to change together with the implementation. That means `RootComponent`'s `statsReporter()`/`dataSource()` and `AppComponent`'s `sessionStore()`/`userStore()`. Callers follow:
- `MainActivity` takes the switcher and the router for `NavigationPresenter`.
- `WebpageActivity` opens URLs through the router and lazily fetches the describer. I'll rename its lazy field and provider class to match.
- `WifireApplication.onCreate` reads player dependencies. Its comment mentions "settings", but the field it releases is really the content contract, so that comment gets corrected too.
- `ChannelsFragment` and `CategoriesActivity` reach directly into the public fields.
- `AppRateTest` calls `userStore().showInfo()` and reads `adapterDependencyProvider.get().now()`.

Some call sites bind the provider to a local variable that is also misnamed, such as `schedulersProvider` in `CategoriesActivity` and the locals in `ChannelsFragment`. Those locals don't leak, so I'll leave them for now. They probably deserve a look later.

The risk is in access that the compiler won't catch. That includes reflection, or any string-based lookup of these field names, which I still need to search for across the project. Because the fields are public and reached through `this$0` or `root.`, a missed caller will fail to compile rather than misbehave. That makes the rename fairly safe to land in one go. The ordering in `onCreate` does not change: dependencies are fetched first, then the error handler is set, then Fresco, then release/activate, then push.

For tests, the existing `AppRateTest` suite is the main guard. It exercises the router through the main activity and compares timings against the app's clock via `clockProvider.get().now()`. That pins down that the renamed clock field is still the same instance that `AppRateHelper` and the statistics factory use, since a separate clock would skew the five-day and three-minute waits. A quick check that `clockProvider.get()` and `dateListenerProvider.get()` return the same object would make the shared-instance contract explicit. Nothing else needs new coverage, because behaviour is meant to stay identical.